On the personal page, a new avatar uploads but is never saved to the member, and saving a new nickname does nothing. The nickname screen should save the nickname and hand it back to the personal page, and an uploaded avatar should be stored on the member's profile. Errors should be reported to the user.

Right now, in UserViewModel, the avatar upload calls loading() and then uploads the first picture through fileModule.uploadPicture. The action that should run with the uploaded avatar, modifyUserAction, is an empty lambda, so the path is thrown away. modifyNickname has an empty body. Neither change ever reaches the server, and avatarResponse and nicknameResponse are never set, so the screens watching them have nothing to react to. Both cases should go through iEmployeeModule.modifyUser1, passing only the field that changed as a named argument (avatar or nickname). I'll chain it with the executeRequest extension, as the other view models do, and on failure show toast(mRequestError = it).

modifyNickname should wrap the call in loading() and loading(false) on both success and failure, and set nicknameResponse only after the server accepts the change. The avatar action runs after the upload step that already called loading(), so I still need to check how the upload callback ends the loading state before adding calls inside the lambda. The tests should check three things: saving "海哥" gives the modify_successfully toast and the nickname shows on the personal page through the activity result, an empty nickname still shows pls_input_nickname, and a picked photo gets uploaded and saved as the member's avatar.